SwitchCallable reads poorly. Its cases lean on tersely named helpers (ide.o, ide.l, hsk.d, hlf.a) whose purpose is unclear. You cannot tell what a call does without opening the helper: read a finished future, build a sized set, assert non-null, or submit async work. I want every such call to say what it does through the standard Guava utilities the project already depends on. Behaviour must stay exactly the same. The goal is that anyone reviewing or debugging the futures logic here can follow it without chasing helpers, matching the neighbouring callables.

SwitchCallable's call() switches on a kind, and almost every branch pulls results out of futures through ide.o. Cases 5 and 6 finish each TaskHandle from a list of futures. Case 7 closes a Closeable and returns the first future's value. Cases 8 and 14 build a result from two futures, and case 12 just reads two futures. Case 16 reads two and filters WorkInfo accounts, and the config branch reads a FlagConfig2 inside a try that catches ExecutionException. Alongside that, hsk.d sizes the two name sets in case 9, and hlf.a is called on ExceptionMode.I_AM_THE_FRAMEWORK with its result thrown away. In the stale-config path, ide.l wraps Propagation.propagate(keyProvider) with the store's sequencer. None of these names says what it does.

From the call sites, each helper matches a well-known Guava operation, and the sibling classes map the same names the same way. ide.o reads a completed future, which is Futures.getDone. hsk.d is Sets.newHashSetWithExpectedSize. hlf.a is a null check, Preconditions.checkNotNull. ide.l runs an async callable on an executor, Futures.submitAsync. I'd rather call those directly than rename the helpers in place. A renamed wrapper is still a hop away from the real semantics, and the other callables (ContinuationTask, ProcessingCallable, DispatchingAsyncFunction) are getting the same direct Guava calls, so the files stay consistent.

The risk is semantic mismatch, so I need to confirm a few things. The config branch's catch only works if the read throws ExecutionException carrying the cause. Futures.getDone does that, and it throws IllegalStateException on a future that isn't done. So I should check that ide.o didn't block or tolerate pending futures. Every caller here runs after the inputs are combined, so "done" should hold. The checkNotNull result is discarded exactly as hlf.a's was, and the constant is never null. For submitAsync I need Propagation.propagate to yield an AsyncCallable and the sequencer to be an Executor. Also, logFailure must still accept the returned ListenableFuture.

The small edge cases should stay untouched. In case 9, "Android Enterprise" is excluded only from the first set, and the second loop relies on i still being 0 from the top of call(). Case 8 still tests the low bit of bitField, and case 14 still needs both values present. Case 10 still skips null AuthConstants entries. HashSet sizing only affects capacity, not membership, so the set comparisons are unaffected.

Other work follows from this. The file needs imports for Futures, Sets and Preconditions. The helper classes probably still have callers in files I'm not touching right now, so they stay until a search shows them unused. The sibling files get the analogous mappings: immediateFuture, immediateFailedFuture, transform, transformAsync, nonCancellationPropagating, whenAllSucceed, and immediateVoidFuture.

Tests should pin down the behaviour that must not move:
- Case 7 closes the Closeable and returns the completed value.
- Case 8 returns ResultFactory.EMPTY when the low bit is clear and a created result when it is set.
- Case 9 drops "Android Enterprise" names from the first set.
- Case 16 adds only accounts whose token isn't already known.
- The config branch falls back to defaults when the ExecutionException cause is an IOException.
- A config older than a day still returns a source built from the old config while a refetch is logged.